The game views reach the shared base view's effect helper and end-of-game call under several different names. SeaBattleView uses one set of names, while Dominoes, the card games and Backgammon each use their own. The base view is being brought to a single set of names for these members, so SeaBattleView has to follow. Nothing should look or behave differently afterwards: the board frame shadow, sea glow, hit markers, last-shot highlight and the delayed win/lose screen must all stay as they are, and the project must build again.

SeaBattleView calls into base-view helpers in two ways. It uses the inherited `effects` object directly, for `drawRadialGlow` on the sea and on hit cells and for `drawTokenDisc` on hits. It also goes through `renderer.host.effects` when it draws the board frame shadow with `drawRoundRectShadow`. When a match ends it calls `endRound(-1, text, subtitle, feedback)`. In autoplay that happens immediately. Otherwise it happens inside a 1500 ms `postDelayed`, which first compares the captured `token` against `gameToken` so that the result screen does not appear once a new round has started.

The shared base view now exposes these under new names. The effect object is `effectSettings`, the glow is `drawGlowCircle`, the disc is `drawBall`, the shadow keeps `drawRoundRectShadow`, and the end-of-game entry point is `endGame`. Sibling views move to the same names. Dominoes changes `shapes`/`drawGlow`/`drawShadow`, the card view changes `glowPainter.drawGlow` and its own `endRound`, and Backgammon replaces `playSound` with `notifyState`. Because of this, SeaBattleView no longer compiles until its call sites follow.

I could leave the old names on the base class as forwarding aliases and touch nothing here. I'm not doing that. Every other view is migrating in the same change, so aliases would keep two names for one thing and bring back exactly the inconsistency this work removes. A straight rename at each call site is mechanical and easy to check. The argument lists stay the same: x, y, radius, alpha, colour and canvas for the glow; x, y, size, colour, canvas and a boolean for the disc; and canvas, rect, radius and inset for the shadow.

There are a few places to be careful. The frame shadow is drawn through `renderer.host`, not `this`, so that reference needs the new field name too. It is easy to miss because it doesn't match a search for a bare `effects.` at the start of an expression. The delayed end-of-game lambda has to keep its `token != gameToken` guard exactly as it is, and the autoplay branch has to keep returning right after the call. I still need to confirm that `drawGlowCircle` and `drawBall` really are the same routines under new names, with the same argument meaning and ordering and not a changed falloff or shading. If they are not, the pulse on hit cells (sine-based, between roughly 0.25 and 0.85) and the fading last-shot glow would render differently. I'll also scan the rest of this file for other old-name uses, such as `playSound` or other members of `effects`, that the base-view rename affects.

Nothing outside this file has to change for SeaBattleView's sake. The base-view rename and the other views are handled alongside. I'll still grep the project for leftover `endRound`, `effects.`, `drawRadialGlow` and `drawTokenDisc` references so that no view is left half-migrated.

A test should check that a finished game still leads to the end-of-game screen once, with the same text and feedback type. In autoplay that happens at once. In normal play it happens after the delay, and it is dropped if `gameToken` changed in the meantime because a new round started. A quick visual comparison of the board before and after should show an identical frame shadow, sea glow, pulsing hit discs and last-shot highlight. Beyond that, a successful build across all game views is the main check that the renames are complete.